Opening a deep link whose `page_url` parameter is not valid Base64 currently crashes the app while the link is being handled. A malformed or truncated link should instead be ignored quietly, with no web view opened and no crash.

Right now the deep link branch reads `page_url`, and if it is non-null and non-empty it passes it straight to `Base64.decode` with `Base64.DEFAULT`. It then builds a String from the bytes, puts it in the bundle under "url", and starts `BaseBridgeWebViewActivity` on the current activity. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters. Nothing catches it here, so any malformed link coming from outside brings the app down.

I'll wrap only the decode in a try/catch for `IllegalArgumentException` and treat a failure as null. When the bytes are null I skip the bundle and the activity launch. That matches what the code already does for a null or empty parameter. I'm not catching a wider exception type, so any other fault stays visible. A test should feed an invalid Base64 `page_url` and check that nothing is launched and nothing throws. A second test should check that a valid encoded URL still opens the web view with the decoded "url".